The fragments that build view models through owner, store, extras and factory producers type those producers with `parseAc4SyncframeAudioSampleCount`, a name that says nothing. They should use Kotlin's standard zero-argument function type, so the wiring is readable and matches what the lazy view-model helpers expect.

In this fragment's constructor, the owner producer is a `setRoomAlarm$MediaBrowserCompatCustomActionResultReceiver`. It is held in a variable typed `parseAc4SyncframeAudioSampleCount<Fragment>`. Its only job is `invoke()`, which returns the fragment. That is a plain no-argument supplier, so `kotlin.jvm.functions.Function0` is the natural type. I change the local to `Function0<Fragment>` and import it. The producer class switches its `implements` clause and the comment on its `@Override` in step with this. The same swap goes through `SignOutFragment`, `PolicyListFragment`, `WebpBitmapFactory` and other files, so the fragments stay consistent.

Behavior must not change. The producer still returns this fragment, so the owner and its store stay scoped to the fragment and not to the activity. I still need to check that `PlaybackStats.IconCompatParcelizer` and `setCanvasAspectMode.RemoteActionCompatParcelizer` accept `Function0` parameters. I also need to check whether anything still refers to the old interface. A test should confirm that the view model this screen resolves is scoped to the fragment.